The wire-model classes in the SDK's internal package, starting with QueuedRequest, mark their JSON keys with an opaque annotation `p9.b_2`. The standard Gson annotation is wanted instead, so the key mapping (id, site_id, state, and the enum values) is readable and the models depend on a recognizable library type.

Right now QueuedRequest maps its fields with `@p9.b_2("id")`, `@p9.b_2("site_id")` and `@p9.b_2("state")`, and each RequestState constant carries the same annotation with its lowercase wire name, while UNKNOWN carries `@Exposed` instead. It is unclear from the name alone what `p9.b_2` is, which makes the serialization contract hard to follow. Replacing it with `com.google.gson.annotations.SerializedName` names the contract explicitly while keeping every key string, including "request_sent" and "canceled", exactly as it is.

I use the fully qualified name rather than an import, so nothing else in the file changes and the same mechanical substitution applies to the other models: ClientConfig, ChannelInfo, EngagementRequestPayload, EngagementRequest2, MediaRequestBody, SurveyWrapper and Engagement2. UNKNOWN stays annotated with `@Exposed` and gets no wire name. A test should round-trip a QueuedRequest through Gson and confirm each RequestState value reads and writes its string. It should also check what an unrecognized state string deserializes to, and I probably need to confirm that the Gson dependency is on the classpath.